The notification header still reports its height through the old `controlcenter.OnSlideListener` interface from the legacy package. `app.controlcenter.IntCallback` only keeps working there because it extends that old interface. We want the header to depend solely on the app's own `IntCallback`, so the legacy dependency can go without breaking height reporting to the control center.

Today NHeader's `refreshMediaInfo`, `updateMediaInfo` and `dispatchHeight` all take an `OnSlideListener`. `dispatchHeight` calls `onIndexChanged(getHeight())` when the listener is non-null. Callers get away with passing an `IntCallback` only because `IntCallback` extends `controlcenter.OnSlideListener`. I am cutting that inheritance so `IntCallback` stands alone with its single `onIndexChanged(int)` method. Once that happens, NHeader's signatures no longer accept an `IntCallback`. The fix is to retype all three methods and the import to `IntCallback`. Keeping `OnSlideListener` as the parameter type would keep the header tied to the legacy package, which is exactly what this work removes.

The behaviour must stay the same. A null listener is still tolerated. `refreshMediaInfo` still posts to `updateMediaInfo`, and that method still guards on `getHandler()` for the detached case. I still need to look at every caller of `refreshMediaInfo`. Any caller that passes a plain `OnSlideListener`, or a lambda typed as one, will stop compiling and must switch to `IntCallback`. A test should check that an `IntCallback` passed to `refreshMediaInfo` receives the view's height through `onIndexChanged`, and that passing null does nothing.